Activities read intent extras through several different helpers (getIntentExtra, getExtraFrom, getExtraData, getIntentParcelable, an untyped getExtra), and most call sites cast the result by hand. The wanted outcome is one consistent, typed way to read an extra, from the activity's own intent or from a result intent. This makes the screens easier to read and keeps them in step.

In SizeActivity, init reads "record" through getIntentExtra and casts it to EditRecord?. When that is null, it reads "model" the same way as MediaModel? and finishes if that is also missing. The size-picker result reads "model" from it.data through getExtraFrom and casts to IdPhoto?. Other activities use getExtraData, getIntentParcelable, or an untyped getExtra plus a cast for the same job. I am moving all of them to a single generic getExtra<T>(key, intent) that defaults to the activity's own intent. Keeping a separate helper for result intents would leave two names for one thing, so a parameter is the better fit.

Behaviour should not change. A missing or wrongly typed extra still has to come back as null, so the finish-and-return path and the early return in the result callback stay as they are. I still need to check that getExtra<T> handles both Parcelable and Serializable extras and that reading a missing key does not throw. A test should pin down the null result for an absent key and the reading from it.data. The same pass also renames m to mContext in StyleTransActivity and PreviewSaveActivity.